The bottom sheet in the recap text exercise screen sets its state with the raw numbers 5 and 4. Only a nearby comment says what they mean. These should read as the library's named hidden and collapsed states, so the intent is obvious and matches the other exercise screens.

Right now the sheet setup calls behavior.setState(5) to start the sheet hidden. A delayed ShowPeekAction later leads to bottomSheetBehavior2.setState(4), which collapses it to the peek height. The numbers carry meaning only through the comments next to them. If a reader miscounts the constants, they could swap hidden and expanded without noticing. I'm switching both calls to BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. The values stay the same, so the behavior should not change. I could also just reword the comments, but that keeps the numbers in place. Using the library's own constants documents the intent in the code itself.

The same pattern shows up in ReviewGrammarTipsExerciseActivity with 5 and 4, and in ReportExerciseActivity with 5 and 3 (3 is STATE_EXPANDED). Those get the same treatment so the screens stay consistent. Other activities probably do this too and still need a look. Nothing new needs testing. Existing UI checks should still see the sheet start hidden and then reach the collapsed peek state.